This composable section does not line up with the modifier type the rest of the UI code uses. The local holding the result of `ModifierFactory.materialize` is declared with an imported `Modifier`. It should use the same type the sibling composables use, so the module builds consistently.

Right now the column block in `TuningSection` imports `app.layout.Modifier` and declares `materialized` with that type. It gets the value from `ModifierFactory.materialize($composer, ModifierCompanion.INSTANCE)`, then calls `$composer.reset()` and creates the node while inserting. The value `materialize` hands back is probably of type `w2.q_2`, not the imported `Modifier`, so the declaration does not match what the factory returns. The name `w2.q_2` is unclear, but it is the type the other composables are moving to for the same call.

I will write `w2.q_2` fully qualified rather than adding an import. That matches the neighbouring classes and keeps it apart from any other `Modifier` names. I could insert a cast or keep the old type, but that would only hide the mismatch. Once nothing else needs the `app.layout.Modifier` import, I drop it. I still need to check whether `Modifier` appears anywhere else in this file and where `materialized` gets passed later on. The check is that the class compiles and the column node is still created on insertion.